When a list reload and a video lookup are both in flight on the anchor page, a reply can be handled as the wrong kind. The isVideo flag is set just before each request, so whichever request was sent last decides how the next reply is treated. A list reply can then open the video screen, or a video reply can fill the list. Each reply should be handled as the request it answers. The same fix is wanted on the other pages that share this pattern.

Right now AnchorFragment passes itself as the one callback for both getData and getVideo. It sets isVideo just before it calls userDynamicPresenter.getDynamic, and dynamicList reads that flag when a reply comes in. When the two requests overlap, the later assignment wins, and both replies get routed by it. A list reply may then be serialised into a bundle and sent to DynamicVideoActivity, or the video's data may land in the list. Queuing or cancelling requests would be heavier than needed. The clean fix is to give each request its own lambda that sets isVideo just before it calls dynamicList. The flag is then always true to the reply being handled, and the view interface stays as it is. I also move the loadingMore = false reset into the list branch. A video reply should not clear the paging guard while a load-more request may still be pending.

TopicFragment, SquareFollowFragment and SquareItemFragment share the same pattern, so they get the same lambdas, and the comments on isVideo need rewriting in all four. A test should pin down the race. On the square screen, it starts a reload through search and taps a video row before the list answers, then lets everything settle. Exactly one activity should start, its data should carry the tapped post's id, and no second start should follow.